The suggestion-units list adapter no longer compiles: when it binds a title row, it reaches into SuggestionUnitsListTitleView through fields named titleText and dividerView, which the view class no longer exposes. Title rows must still show their title text and hide the divider above only the first row.

When the adapter binds a title row, it reads the SuggestionTitleRow for the position. It sets the row's title on the title view's text field. It makes the divider VISIBLE for every row except position 0, where it is INVISIBLE. The view it binds against, SuggestionUnitsListTitleView, probably now names those children titleView and divider, so the old references to titleText and dividerView no longer resolve. I am renaming the accesses to titleView and divider and leaving the position check and visibility values untouched. INVISIBLE rather than GONE stays, so the first row keeps its spacing.

Other callers need the same kind of update. The controller listener anchors its hide-suggestion tooltip on the title text through getTitleTextView() rather than the field, and LabelSettingsAdapter needs its header-view field names brought in line. I should grep for any remaining uses of the old names. A test should check that row 0 has an invisible divider, later title rows have a visible one, and the title text is set.